TransferenciaSepaService has misspelled identifiers that make the code harder to read and search. The private method that builds transfers from grouped keys is spelled with "Transferecias" instead of "Transferencias". The local variable in buildMensajeError is "mensadeError" instead of "mensajeError". I want these names spelled correctly so that the code matches the domain vocabulary and someone grepping for "Transferencias" or "mensajeError" finds them. This is naming cleanup only. The transfers generated, the error messages returned and the counters must stay exactly the same.

Right now the public remesa flow in TransferenciaSepaService checks whether clavesAgrupadas is non-null and non-empty. If so, it calls a private helper named createTransfereciasByClavesAgrupadas and reads the first counter and the first message out of the returned MensajesError. The helper name drops the "n" in "Transferencias". Separately, buildMensajeError collects its text in a local called mensadeError, a typo for mensajeError. That local picks up one line per failed condition: a missing concepto, a concepto whose importe is not greater than zero, and an empty BIC. Neither misspelling changes behaviour, but both hurt readability and make searching for the correctly spelled word miss these spots.

The fix is a plain rename. I rename the private method and its single call site in the same class. Because the method is private, no other class can call it, so no external code needs updating. Reflection by name is a theoretical exception, but it seems unlikely here. A quick search of the project for the old spelling would confirm nothing else refers to it. In buildMensajeError I rename the local in every place it is read or assigned, including the return, so no stale reference is left behind. I keep the method signature, parameters, conditions and message strings exactly as they are. Even the odd structure where each if follows the closing brace of the previous one stays, because reformatting it is a separate concern. Other services are getting the same kind of cleanup in parallel, such as pathClientes, importes and numFila, so this matches the general effort without changing behaviour there either.

A rename like this has no logical edge cases of its own. The main risk is a partial rename that leaves a compile error, or a variable that still uses the old name. The compiler catches both, since the local is declared and used only inside one method.

No new test is strictly required. Any existing test of remesa generation or buildMensajeError output should keep passing unchanged. A useful check is that the error string for a client with a null concepto, or with a non-positive importe, is byte-for-byte what it was. That confirms the rename did not touch the message text.